When a PDF handed to the printer service cannot be opened at all, for example because it is corrupt or unreadable, the print request renders nothing and never reports back. The caller waits on its callback forever. Such a file should fail like the other bad-input cases, with a render-failure error through the callback. This matters because hosts block on that callback and have no other way to learn the job is dead.

Right now `print` rejects empty arguments and encrypted files it cannot unlock, and each case spawns a thread that calls `callback.onError`. After those checks it builds a page map and goes on to render. A file that `PDFRenderer` fails to open is probably not flagged as encrypted and reports no pages. The render path then has nothing to work on. It does not reach the branch that sends "render failed", so the callback is never invoked. I'll add a check after the encryption test: if `numberOfPages()` is zero or less, fail with `ERROR_PDF_RENDER_FAILED`. I'm reusing that existing code rather than adding a new enum value, because the host probably already handles it.

The existing error paths fire the callback from a new thread rather than inline. I think that's because the caller may be waiting on its own thread, and an inline call could come back before it starts waiting, or could deadlock. The new failure needs the same treatment. So I'm pulling the repeated thread-and-onError lambda into a small `failLater` helper and routing all three early exits through it, which keeps them consistent. A test should give `print` a file that cannot be opened and assert that `onError` arrives once with the render-failed code and message "no pages". It should also check that the encrypted and empty-argument cases still report their codes and messages unchanged.